The navigation drawer fragment still reaches analytics and screen transitions through the one-letter aliases `AnalyticsTracker.a` and `ActivityTransition.a`. Those aliases only forward to `sendEvent` and `applyTransition`, which already exist. A reader of the drawer code cannot tell what a call does without opening the helper class, and keeping both names means two entry points to maintain. The drawer should call the descriptively named methods directly, with unchanged event categories, actions and transition types, so the short aliases can be retired from both helper classes.

Today every drawer item handler in the click switch logs a tap through `AnalyticsTracker.a("MAND_MENU_LAYER", ...)`. That covers recent activity, property alerts, commercial search, both posting entries, manage listings, view responses, notification settings, about us, feedback, view profile and profile settings. The login branch does the same, using `currentScreenName` as its category. After starting an activity, several places call `ActivityTransition.a(activity, "fadein")`: the feedback case, `openSettings`, the shared intent-launching method that may finish the current screen afterwards, and the `open` helper on the inner class. In the helper classes, `AnalyticsTracker.a` calls `AnalyticsTracker2.sendEvent(category, action)`, exactly as `sendEvent` does, and `ActivityTransition.a` simply calls `applyTransition`. So the aliases add a name and nothing else.

The problem is naming, not behaviour. A bare `a` says nothing at the call site, and the doc comments on both aliases say they exist only because "some screens" use the short name. The fix is to rename each call in this fragment to `sendEvent` or `applyTransition` and pass the same arguments. Then I can delete both `a` methods together with this caller.

Another option is to keep the aliases, mark them deprecated, and migrate callers slowly. Since the aliases are pure pass-throughs, that only extends the period in which two names exist for one thing. Deleting them now also lets the compiler find every remaining caller. Any screen still calling `a` will fail to build, which is exactly the check I want. I still need to search the project for other uses of `AnalyticsTracker.a` and `ActivityTransition.a`. The comments suggest more than one screen relied on them, and each of those has to move in the same change, or the build breaks.

For edge cases, the category and action strings must stay byte-for-byte the same. Reports are keyed on them, and a typo would quietly split a metric. That includes the multi-line calls such as "MAND_MANAGE_LISTINGS_TAP" and "MAND_MENU_MENU_NOTIFICATION_SETTINGS_TAP". The login path passes the dynamic `currentScreenName` rather than a constant, and that must remain. The ordering around each call stays as it is, meaning whether `closeDrawers` runs before or after logging and the 150 ms `postDelayed` runnables. I am only renaming the callee. The commercial search guard, which checks `getCurrentScreenName()` against "CommercialSearchFormsMainActivity", also stays.

Nothing else in the fragment needs to change. The `postingType` assignments, the `startLogin(1, "PPF")` calls and the finish logic for the posting screens are left alone. The inner `open` method is named like the rest of the runnables' path, so it picks up `applyTransition` too.

For tests, the useful checks are that tapping each drawer item still produces one `sendEvent` with the same category and action pair, and that screens launched from the drawer still get the "fadein" transition. Mocking the static tracker, or capturing what reaches `AnalyticsTracker2`, would make those checks concrete. Beyond that, a successful full build after the aliases are removed is the main proof that nothing still references the old names.